The tree grid size adjuster's debounced adjust queue no longer gets a usable element type from how it is built, so the class fails to build against the current debounced-updates API. It should build again and keep the same debounce, UI-thread and latest-request-only behaviour.

Right now adjustQueue is built through DebouncedUpdates.forScope with only the scope, a name and a 300 ms delay. It then chains withContext(Dispatchers.UI), withComponentModality(treeOrTable) and restartTimerOnAdd(true), and leaves the request type to inference. Nothing in the forScope arguments mentions the request type. Probably after the related API changes, inference can no longer carry that type back through the builder chain, so the compiler cannot work out what the queue holds. The smallest fix is to state the type where the queue is created: forScope<AdjustRequest>. Every later builder call then already knows it.

I prefer this to annotating the property type. The builder's final return type may be an internal or changing type, and annotating it would tie this class to it. The debounce settings, the UI dispatcher and the modality stay untouched. I still need to check the other users of forScope for the same inference break. The best test is that the project compiles and a burst of adds still produces one adjust run.